When I tap a slide's title to edit its text, the text editor shows up as a full-width A4 page layout at its own scale instead of sitting over the title box. Editing should happen in place: the editor should cover the shape's box at the slide's current zoom, with the text wrapped to that box and inset by the box's margins, as PowerPoint-style text boxes are.

Today ObjectView just adds the EditorView to its parent with default layout, so it fills the parent. The word RootView lays lines out against PAGE_W with the LEFT and TOP page margins, so the slide's text is wrapped and placed as if on an A4 page. getPageX in EditorView centres by PAGE_W too. I'll place the editor with FrameLayout params at the shape's anchor scaled by getViewScale, offset by the view's location. I'll set the editor's zoom through TextEditSupport so one point of text matches the slide. Then I'll measure and lay it out right away so its width is known before the first layout pass. In RootView, for view type 10 the page width becomes the editor's width over its zoom, with the text box's 7.2pt side and 3.6pt top insets. The painting and getPageX then follow getWidth.

The existing presentation test that taps the title and drags over "world" should check several things. The editor's left should equal the view's left and location plus the anchor's scaled x, and its width should be the ceiling of the scaled width. The first and last characters of "hello world" should fall inside the 7.2pt insets, with a pixel of slack for rounding. The drag should go through the same editor.